The loading screen's `onCreate` in `Load` calls its root container `fl`. That name reads like FrameLayout, but the view is a vertical, centred `LinearLayout`. Anyone reading the code has to stop and work out what kind of view they are dealing with. Similar naming confusion is being cleared up in the other activities, so this one should match. The local should have a name that says what the view is. The screen must look and behave exactly as before: the image or video is still added to the same centred vertical container.

Today `onCreate` builds a `LinearLayout` named `fl`. It gives it MATCH_PARENT layout params, vertical orientation and centre gravity, then sets it as the content view. Later one of two branches adds a child to it: an `ImageView` with FIT_XY scaling, or a `VideoView` that plays the raw `no_more_sleep` resource. The only problem is the name. `fl` suggests a FrameLayout, which is wrong, and it is out of step with the other activities, which call their container `linear`. Those activities are also swapping capitalised array names like `Button` for `buttons`, so this fits the same cleanup.

I'll rename the local to `linear`. That matches the `linear.addView(...)` calls that already appear in the directory activities. I considered changing the declared type to a FrameLayout so the old name would fit. I'm not doing that, because it would change layout behaviour: the vertical orientation and centre gravity are what place the video. A pure rename keeps every call and argument the same.

The variable is local to `onCreate`. Only three places use it: the setup block, `addView` in the image branch, and `addView` in the video branch. So nothing outside this method needs to change. I should make sure no `fl` reference is left behind, because the compiler would catch one anyway. No new test is needed. A quick manual launch is enough to confirm that both the image and video branches still show their child centred, and that the two-second minimum measured from `start` still applies.